Poll times in the midnight hour come out as "24:xx" instead of "00:xx". A poll starting just after midnight then shows a wrong time, and its start reminder probably fires a day late. Poll times should use the normal 00–23 hour so display and reminders match the real start.

The activity keeps a single `dateFormat` of "dd-MM-yyyy kk:mm:ss". The `kk` pattern is the 1–24 hour, so any time between midnight and one o'clock is written with hour 24 rather than 00. That is wrong on screen. It also matters for the alarm. `startAlarmTime` is read by fixed character offsets, and the hour field is taken as an integer. For a time in the midnight hour, that code probably gets 24. If that value is fed into a lenient calendar on the same day, it rolls over to the next day, so the reminder lands 24 hours after the intended start. I still need to check exactly where `startAlarmTime` is produced and whether it goes through `dateFormat`.

I could special-case 24 in the offset parser. But that only patches one consumer and leaves the bad text everywhere else. Switching the pattern to `HH` fixes it at the source, and the offsets stay valid because `HH` is also two digits. I'll update the comment beside the parsing so it names the same layout.

A test should cover a poll whose start falls in the 00:xx hour. It should check that the scheduled alarm is on that same day at hour 0, and that a normal afternoon time such as 18:30 is unchanged.